The connectivity receiver's listener API uses cryptic names. The static field is `cdl`, its type is `CDL`, and the callback is `onNwChanged`. Anyone wiring up network-change handling has to guess what these mean. Callers, including tests, should be able to register for and receive network changes through descriptive, self-explanatory names. Behaviour must not change: one listener at a time, and broadcasts are ignored when none is set.

Right now `ConnectivityReceiver.onReceive` gets the active `NetworkInfo` from `ConnectivityManager` and computes `isConnected` as non-null and connected-or-connecting. It then calls `cdl.onNwChanged(isConnected)` only if the static `cdl` is non-null. The abbreviations give no hint of meaning, and they leak into the class doc comment and the inline comment about single registration. I am renaming the field to `connectivityReceiverListener`, the interface to `ConnectivityReceiverListener` and the method to `onNetworkConnectionChanged`, and updating both comments to match. I am keeping it a pure rename rather than moving to a list of listeners or register/unregister methods. That would change the single-listener semantics the comments describe, and it isn't what's being asked for. The null check and the replace-on-assign behaviour stay exactly as they are.

Since the field is public and static, every assignment to `ConnectivityReceiver.cdl` and every implementation of `CDL`/`onNwChanged` elsewhere has to change with it. I still need to search the project for activities or fragments that implement the interface. `StartScreenTest.networkChangesReachTheListener` assigns a lambda to the field. It needs the new name, and it should keep pinning down that a CONNECTIVITY_ACTION broadcast while offline delivers `false` to the listener.